The attendance action tests tick "Ballet Basics" and then check the selection toolbar. They are unreliable: the helper waits for the class row to look settled before ticking, but an answer to the day's instructor checks can redraw the list after the tick and silently undo it. When that happens the bar never appears and the test fails for no real reason. The tick has to hold, even if a redraw comes late. The tests should also catch toolbar action labels that wrap onto a second line, since a split label is hard to read.

Right now `tick` finds the "Ballet Basics" row up to ten times, settling after each lookup, and stops early once the same view object comes back twice. Only then does it climb the parents to find the check box, click it once, settle, save the picture and look up `toolBar`. The weak spot is the idea that a row staying the same across one settle means no more redraws are coming. An instructor-check answer can arrive after the click, rebuild the list and drop the tick. `bar.isShown()` then fails. Guessing "stable" by view identity is a heuristic, and it breaks exactly when the answer is late.

I'd rather wait for the outcome I actually need. The loop keeps going while the bar is null or not shown, and stops after at most ten rounds. In each round it looks up the row fresh, since the old one may be gone after a redraw, and asserts that it exists. It climbs parents to the check box and clicks only if the box isn't already checked, because clicking a live tick would clear it. Then it settles and looks up the bar again. This covers both a redraw that drops the tick and one that leaves it alone. If ten rounds pass without the bar showing, the existing `isShown` assertion still gives a clear failure. One catch: a bar that is found but not shown on the last round still fails properly. A bar that is never found at all would hit a null dereference instead of a clean message. I think that's acceptable, but worth keeping in mind.

Besides that, each label in `texts(bar)` should now also pass `assertOnOneLine` next to `assertReads`. That needs the static import from JobTestSupport, which I should confirm exists there. Reading `isChecked` needs the `CompoundButton` import. The doc comment should describe the re-tick behaviour and the one-line check. Callers of `tick` don't change.